When building a segmentation mask in the effect utility, the segmentation helper is never destroyed if creating the blank bitmap or computing the mask throws. That leaks the native segmentation resource on each failure. The helper must be released on every path, success or error.

Right now the code creates a QSegmentUtils, calls Create with the VE engine and app context, builds a blank QBitmap from the image info, calls GetMaskByBMP, and only then calls Destroy. The whole block sits inside a catch of Throwable that prints the stack trace. So if createBlankBitmap or GetMaskByBMP throws, control jumps past Destroy straight into the catch, and the segmenter is never torn down. It probably holds native memory or model state, so repeated failures would add up.

I'll wrap the bitmap creation and the mask call in a try with Destroy in a finally. The outer catch stays as it is, so the error is still logged and the caller sees the same result as before. I'm leaving Create outside the inner try. If Create itself throws, Destroy won't run for that instance, and I still need to check whether Destroy is safe on a half-created segmenter before moving it. A test should force GetMaskByBMP to throw and check that Destroy is still called exactly once.